The panel list screen hands results back to its caller as bare numbers: 0 when the user backs out and 1 when a panel is picked or a menu choice is forwarded. It checks incoming results against 1 the same way. A reader has to rely on nearby comments to know what those numbers mean, and nothing ties them to Android's standard result codes. I want this screen, and the screens it talks to, to express these outcomes with the platform's named result codes. The values exchanged between screens and their behaviour must stay exactly the same.

Right now ViewPanels calls setResult with literal integers. The list item click puts the position into "SelectPanelFromList" and returns 1. Both back controls return 0 with the incoming intent. In onActivityResult the screen acts only when resultCode equals 1. It then reads "ReturnTypeFromMenu" and forwards MySites (as "GotoViewSites"), Help, Conditions, About or ChangePassword to its own caller with code 1, tagged with "ReturnFromHelpCond" set to "ViewPanels". The comments explain that 1 means a choice was made and 0 means nothing was chosen. The code itself does not say so.

The problem is readability and consistency, not behaviour. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so I can swap each literal for the matching constant without changing any value on the wire. The tempting alternative is RESULT_OK, because "a selection was made" sounds like success. But RESULT_OK is -1, not 1. Using it would quietly break every caller that still compares against 1, and every `resultCode == 1` check in other screens that receive from this one. RESULT_FIRST_USER keeps the number and gives it a name, so that is the one I use.

RESULT_CANCELED also lines up with what the system delivers when the user leaves with the hardware back key without anything calling setResult. Naming the back buttons' result that way makes it clear the two paths mean the same thing to the caller. The menu path still has a sharp edge that I am not changing here: with result code 1, a null data still throws on the getStringExtra call, and a missing "ReturnTypeFromMenu" still throws on the equals call. I will keep the conversion purely mechanical.

This only holds if the senders and receivers agree, so the same substitution has to go through the sibling screens in the same pass. Sounders, RegisterClient, EditUser and OnePanel all exchange 0 and 1 the same way, either in setResult or in their onActivityResult checks. The caller that launches ViewPanels and inspects its result probably compares against 1 as well, and needs a look so it ends up on the same constant. Any remaining literal 0 or 1 passed to setResult, or compared to resultCode, should be found and converted, otherwise the naming is only half done.

A test should pin the numbers, not the names. Tapping a list entry must finish with result code 1 and "SelectPanelFromList" holding the position as a string. Either back control must finish with 0. Delivering a result of 1 with "ReturnTypeFromMenu" set to "MySites" must finish with 1, "ReturnType" equal to "GotoViewSites" and "ReturnFromHelpCond" equal to "ViewPanels". A result of 0 must leave the screen open.